The code countdown on the phone-update screen misbehaves. Two taps on "get code" before the first reply arrives start two timers, so the label flickers or re-enables too early. The countdown also keeps running after the screen closes and keeps writing to its views. There should be one countdown at a time, and it should stop with the screen.

Right now the countdown method makes the button unclickable and starts a new 60100 ms CountDownTimer, storing it in countDownTimer. The comment claims the unclickable button prevents a second timer. That only holds once the countdown has started, which apparently happens on the server reply. Two taps made before the first reply can each start a timer, and the second overwrites the field while the first keeps ticking. The two race on the label and on re-enabling the button in onFinish. Nothing cancels the timer when the activity goes away either, so onTick and onFinish keep touching views of a dead screen.

I could guard the tap itself, but the request path would still need its own fix. It is simpler to cancel any existing countDownTimer just before creating the new one, and to cancel it in an onDestroy override after super.onDestroy(). The null check covers the first run. The comment needs updating to match. The edit-phone and login screens have the same pattern and get the same treatment. A test should start the countdown twice and check that only one timer drives the label. It should also destroy the activity mid-countdown and check that no further ticks or onFinish reach the views.